Logging across the common library and its crypto/state code goes through a custom Logger facade, and at least one file imports a different Logger package from the rest. We want every module to log through Timber, so the app controls log output in one place and the old facade can be dropped. Deprecated calls like toLowerCase should be cleaned up too.

This file holds the MIME helpers and File.moveTo. getMimeType lowercases the extension with the deprecated toLowerCase and forces any extension containing "json" to application/json. moveTo logs the renameTo result through Logger.d and throws FileMoveFailedException when the rename fails. The Logger dependency is the problem. It is a separate facade, and the looper helper even imports lib.log.Logger rather than logging.core.Logger. So switching to Timber has to happen everywhere at once, or the old dependency can't be removed. I'm swapping in Timber one-for-one: d stays d, info becomes i, warn becomes w, error becomes e. Timber takes the same format strings and throwable-first overloads the Java call sites already use.

While I'm in getMimeType I'll change toLowerCase to lowercase(). The difference is that lowercase() always uses the invariant locale, which only changes the result under locales such as Turkish. A test should pin down that an uppercase "JSON" extension still maps to application/json, and that a failed moveTo still throws. Log calls don't need asserting, though they need some Timber tree to appear. The build files probably still need the Timber dependency added and the old one removed.